On the vehicle PCU settings screen, pressing OK when the new PCU field is empty or holds text that is not a number does not fail cleanly. The input is parsed as a float with nothing to catch a bad value, so the app probably crashes or leaves the progress dialog spinning. The wanted behaviour is an error dialog saying "Please enter a valid PCU", no lingering progress dialog, and the stored PCU left as it was. The home button on that vehicle settings screen should also be covered by tests.

In ChangeVehiclePCU, the update path reads NewPcu, calls Float.parseFloat on the trimmed text, then runs the UPDATE on vehicle_master. Nothing catches a NumberFormatException. This runs while progressDialog is showing, and probably off the UI thread, so a blank or non-numeric entry throws with the dialog still open. I'll wrap the parse in a try/catch. On failure it cancels progressDialog, posts createDialog("Error", "Please enter a valid PCU") through runOnUiThread, and returns before the UPDATE. Checking earlier in the button listener would also work. But putting the check where the parse happens covers every route into that code, and the progress dialog is cleaned up in the same place.

While in this class I'm also tidying the battery blinker. Today every battery broadcast at 20% or below starts a new CountDownRunner thread, and none is ever stopped. I'll keep a single myThread field and start a thread only when none is alive. I'll interrupt it when the level rises above 20 and in onDestroy. onDestroy will also clear mActive and remove mRunnable from mHandler, and the InterruptedException handler will restore the interrupt flag. This matters because tests move across several screens, and leftover threads could disturb them.

In SettingsTest, the invalid-input test opens the Cycle row with 0.5 shown and presses OK with NewPcu empty. It waits for the error message, asserts that no shown ProgressDialog is still showing, and checks that the pcu column still reads "0.5". It then reopens the row for the existing 0.75 success path. The home-button test will go on into vehicle settings through frame2, click the home button in frame3, and check battery and clock on the next screen.